PublicLessonCell still refers to cryptic names for things the project now reaches by their real library names. It uses short opaque calls for adding disposables and for finding the top activity, and it imports from packages like density, ln and viewstyle. The rest of the codebase now uses the real RxJava 3, utility and style names. This cell should follow the same naming so it compiles against the current modules and can be read without guessing. Its behaviour must not change: the same subscriptions, the same state combining, and the same source tagging before entering a live room or playback.

Right now PublicLessonCell imports DensityUtils2 from density, Observable from ln, and setRoundBackground from viewstyle. In initBindVM it registers five subscriptions through compositeDisposable.b(...). Four of them take the lesson picture, title, start time and teacher text, each feeding a consumer built with the cell and a branch number. The fifth is a combineLatest of vm.livingState and vm.appointmentViewModel.appointState. In the click paths for live and playback it calls com.blankj.utilcode.util.a_2.b() to check whether the top activity is a TeacherMainActivity, and it adds the second source only in that case.

The project is moving to real library names. In the related files, util.DensityUtils2 becomes utils.DensityUtils2, on.f becomes io.reactivex.rxjava3.functions.Consumer, and ln.n_2.combineLatest becomes io.reactivex.rxjava3.core.Observable.combineLatest. The disposable calls become compositeDisposable.add, and blankj helpers get their named forms such as BarUtils and ScreenUtils. LessonTweetCell already imports style.setRoundBackground and utils.DensityUtils2. If this cell keeps the old package paths it probably won't compile once those packages are gone. So I point the imports at utils, io.reactivex.rxjava3.core and style.

The disposable and activity calls are where meaning matters. The b on a composite disposable is its add. For a_2.b(), the comment next to it describes what the check does, and ActivityUtils.getTopActivity() is the named blankj equivalent. I'll update that comment too, so it names the same call the code uses. I keep the fully qualified form rather than adding an import, because that matches how the file writes it now and keeps the edit small. I could also have introduced Kotlin-friendly wrappers or a local alias, as LessonTweetCell does for CellBindingConsumer. That isn't needed here, because none of the consumer classes this cell uses are renamed.

Edge cases: the order of appendSource calls must stay the same. The first source is always appended, and the teacher-home source follows only when the top activity is a TeacherMainActivity. If getTopActivity() returns null, the is check is false and only the first source is added, which is the same as now. The combineLatest still needs both sources to emit before its first output, and LessonStatePairCombiner.stateUnitCombiner stays as the combiner. I still need to confirm that the vm's lessonPic and the other streams are RxJava 3 types after the sibling files change. If they aren't, subscribe would hand back the wrong Disposable type for add.

A test should check that binding the cell adds five disposables and that clearing them stops updates. It should also check that entering live or playback appends the sources in order, with the second only under TeacherMainActivity. Finally, the state consumer should fire only after both the living state and the appointment state have emitted, and again on each later change.